In the location picker dialog, the city-updating helper takes a parameter named like a member field (mProvinceChoice). This misleads readers into thinking it is dialog state. It should read as a plain province index, with the doc comment matching, and no change in behaviour.

updateCities takes the city wheel and an int called mProvinceChoice. It stores that int in mActiveProvinceIndex and uses it to fetch the city array from mDataOfCity for a new ArrayWheelAdapter. The "m" prefix is the member-field convention used all over this class, so the name suggests a field when it is only an argument. A reader could mistake it for dialog state, or think a field is being shadowed. The doc comment repeats the misleading name.

I am renaming the parameter to provinceIndex. The name matches mActiveProvinceIndex and says what the value is: an index into mDataOfCity. I am also updating the comment's precondition so it names the new parameter. Callers pass the value by position, so no call site needs to change. Behaviour stays identical, and there is nothing new for a test to cover beyond checking that the class still compiles. The same kind of naming cleanup is being done in other classes alongside this one.